Video uploads currently skip compression entirely. The video upload work claims to compress before uploading, but its encode step just reports success without doing anything, so the encoded file the upload sends may never be produced and full-size recordings may go out. The recording should be compressed into the upload's encoded file before upload, and a failed or cancelled compression should count as an encoding failure.

At present `encodeContent()` in VideoUploadWork simply returns true. The class comment says it compresses before upload, and the upload sends the file at `getEncodedContentFilePath`. Nothing writes to that path, so whatever the upload picks up is probably missing or uncompressed. What I want is for the recording at `mVideoLocalFilePath` to be run through the compressor on `videoCompressor`, with the output written to `mEncodedContentPath`. The result is a real success or failure flag, and the base class can then act on it, which probably means the cleanup this class already does on failure.

The compressor reports back through a `LightCompressor.CompressionListener` on its own thread. `encodeContent()` is synchronous and returns a boolean, so I block the work thread on a `CountDownLatch` of one. Every terminal callback counts it down. Only `onSuccess` sets the result, so failure and cancellation both return false. If the wait is interrupted, I return false as well. The result lives in a one-element array so the anonymous listener can write it.

I reach the compressor by casting `videoCompressor` to `CompressorModule`. That relies on the field always holding that type, and the call site still needs a check. The wait has no timeout, so a compressor that never calls back would hang the work indefinitely.

A test should pin three cases: success returns true, failure returns false, and cancellation returns false. In each case the call must wait for the callback rather than returning early.